Today the page header is always visible as a fixed bar at the top of the root, above the pull-to-refresh page. It should instead stay hidden above the page's top edge and appear only when the user pulls the page down, as a refresh header normally does.

Right now createRoot inflates headerLayout into the RootLayout and adds it there before the page. The header becomes a sibling of the PullToRefreshBase, so it takes up space permanently and the pull gesture never reveals it. The page is inflated from contentLayout, and any children it declares are moved into its refreshable view when that view is a ViewGroup. The page is then added to root and registered with setPageView.

The header belongs inside the page. I will inflate it with the page as its parent so its layout params fit that container. I will insert it at index 0, so it sits ahead of the refreshable view. Then I will give the page a negative top padding equal to the header's height, which pushes it just above the visible edge. I read header.getLayoutParams().height directly. If headerLayout declares wrap_content or match_parent, that value is a negative constant and the padding goes wrong, so the header layout probably needs a fixed height; I should check that. The child-moving loop has to run first, or it would move the header into the scrolling view too. A test should check that the header is a child of the page, not of root, and that at rest it is hidden because the page's top padding is minus the header's height.